The cloud drive notification helper no longer builds against the collaborators it depends on. Several of them have been renamed or changed shape: the download keep-alive manager, the backup-notification config and signals types, the strategy comparators, the stat reporter, and the template formatter. The helper needs to work with their current APIs and keep its behaviour. Separately, the download and backup record managers can touch their task maps before the helper has been initialised. They need a way to make sure it is set up first, using the same "normal" source that a backup-triggered update already uses.

Right now the helper refers to names and shapes its collaborators no longer offer. It builds its main-thread Handler with a NotificationUpdateCallback. It disposes the download keep-alive through CDDownloadAliveManager.instance. It reads the backup interval with config.getFrequencyIntervalDays(). It builds BackupNotificationSignals in two places and takes that type in showBackupGuideNotification. It ranks strategies with StrategyTieBreakComparator wrapping StrategyPriorityComparator. Judging by the other files changing alongside this one, which rename similar callback and listener classes, these collaborators have probably been renamed, and some of them are now Kotlin objects and properties. So the helper needs to catch up.

Most of the update is mechanical. The message callback becomes NotificationMessageHandler. The keep-alive manager is called directly as an object through CDDownloadAliveManager.dispose(), in both DOWNLOAD branches: the empty-task-list case and the non-foreground single-data case. The interval is read as the frequencyIntervalDays property. The signals type becomes BackupNotificationStrategySignals, keeping its seven arguments in the same order, including the all-null "not collected" form. The comparators become StrategyComparator wrapping PriorityComparator, and the same minWithOrNull selection stays in place. I keep every call site in the same position so the control flow does not move.

The subtler part is nullability. CloudDriveStatFacade.reportEvent probably takes a non-null status now, so I pass statStatus.orEmpty() on both the success path and the exception path. A null status is then reported as an empty string instead of failing to compile. In the same way, formatTemplate seems to want non-null title, content and strategy, so I pass orEmpty() on topStrategy.title, topStrategy.content and noticeStrategy. The existing null check on the returned title and subtitle stays in place, so when the formatter returns null for an unusable template, nothing is posted. One thing still needs a look: whether formatTemplate treats an empty template the same way it treated a null one, so that a strategy with no title doesn't produce a blank notification.

The new need is initialisation ordering. The helper is a singleton, and startSource stays null until init runs. The record managers can reach their task maps before anything has called init. I could make each record manager call init("normal") directly, but then the "only if not yet started" check would be copied into every caller. Instead I add a small static entry point on the helper. It checks TextUtils.isEmpty(startSource) and only then calls init("normal"), which is the same source the comment says requestUpdate uses for a backup trigger. Because the guard runs first, repeated calls do nothing once a source is set, and a start that came from somewhere else is not overwritten with "normal". I also add a prepare() alias marked @JvmStatic so Java callers in the record managers can reach it without going through INSTANCE.

The record managers themselves have to be updated to call this before touching their maps. That lives in other files and still needs checking there. It is also worth checking whether the record managers can call it from more than one thread, because the startSource check and the init call are not done atomically.

Tests should cover the following. Calling the new entry point while startSource is empty runs init once with "normal", and calling it again does not run init again. Calling it after init has run with a different source leaves that source alone. reportEvent receives an empty string when statStatus is null, on both the success and failure paths. Each DOWNLOAD branch still disposes the keep-alive manager. The strategy picked by the renamed comparators matches the one picked before for the same candidates.